The partner create-order journey test (J23) covers picking a customer, products, payment and shipping, but never touches the promotion section. A partner who applies a discount code for a customer is therefore untested end to end: code validation, the discount shown on the form, the recomputed total, and the discounts sent in the created order. The test should apply a valid percentage code after first having an expired code refused. It should then confirm that the form, the submitted order and the partner's monthly order list all reflect the discounted total.

Today the test opens the create-order form from the partner screen, picks a customer and a product, and chooses "Bank transfer" in the SelectPaymentMethod sheet. It then chooses "Shop delivery" in the ShippingService sheet and waits for tvTotal to read 110,000 đ. After submitting, it checks the captured request: partnerId, customerId, paymentMethod, a bcOrderTotal of 110,000, and the first item's id. Last, it opens PartnerOrdersActivity and expects the customer name, "110,000 đ" and a commission of "4,500 đ". Nothing touches llPromotionContainer, so promotions on the partner flow could break unnoticed.

I want the journey to go through the real screens a partner uses. Tapping llPromotionContainer opens SelectDiscountTypeActivity. Its tvSelectDiscount opens CheckoutSelectDiscountCodeActivity, the same code picker the customer checkout uses. In the picker I type into edtCouponCode and press tvCouponApply. An expired code should show tvErrorCode with "The code is not valid". A valid 10% code should show tvOk, and confirming it should pass the result back. I could have set the discount directly on the form, but that would skip the validation and result handoff, which are the parts most likely to break. The picker and the promotion screen return through activity results, so I reuse CheckoutTest.returnResult rather than write a second helper. That helper probably needs to be reachable from this class as a static method, which I still have to check. The seed also needs the two codes, one valid and one expired, and the fake server has to reject the expired one. Both still need a look.

Back on the promotion screen, fblSelectedDiscountCodes should list the valid code. I leave with the action bar back button, whose id is activity_menu_collection_product_action_bar_basic_back, and pass the result to the create-order activity. The form should then show 9,000 đ in tvDiscountValue: 10% of the 90,000 đ of items. I wait for that text rather than asserting at once, because the recalculation is probably asynchronous.

Order matters here. A changed total clears the chosen shipping method, so the discount has to be applied before the shipping step, not after. The existing shipping step already follows the payment step, so I insert the promotion steps between the two. The expected total becomes 81,000 + 20,000 = 101,000 đ. If the order were reversed, the test would fail at the shipping assertion or submit without shipping, which would hide the real behaviour.

In the submitted order I check that bcOrderTotal is 101,000. I also check that totalDiscounts holds an entry labelled with the code and valued at 9,000. This pins down that the form does not just display the discount but actually sends it. The other assertions, on partnerId, customerId, paymentMethod and item id, stay as they are. I add an EditText import for the code field and import the two promotion activity classes.

In the partners' order list the row should now show "101,000 đ". The commission assertion stays at "4,500 đ", since the stored rate apparently applies to something the discount does not change. I keep that expectation rather than change it. I also update the class comment to say the order is created with a discount code.